Deleting several field info groups fails partway through when one of them is read-only but has no recorded lock owner. The command errors out on that group, and the groups after it are not deleted. Instead, such a group should be reported as locked like any other, and the remaining groups should still be processed.

In DeleteFieldInfoGroupCommand, the loop loads each item with mgr.loadFieldInfo and checks getIsReadOnly(). For read-only groups it builds a warning by calling getLockedBy().toString(). When getLockedBy() returns null, that call throws a NullPointerException. The exception breaks out of the loop, so the group is never added to lockedItems and the later groups are never handled. The existing comment already notes this.

I'll switch to String.valueOf(fieldGroup.getLockedBy()). It treats null as the text "null", so the ConsoleLog.logWarn message and the lockedItems.add(fieldGroup.getName()) call still run, and the loop goes on. An explicit null check with a placeholder like "unknown" would also work, but "null" is honest enough for a console warning and keeps the change small. The non-read-only branch stays as it is. A test should use a batch where a read-only group with a null lock owner sits before other groups. It should assert that the command does not throw, that the locked group's name ends up in lockedItems, and that the groups after it are still deleted.